Several comments in the article-paging presenter, and in sibling presenters and an activity, run past the project's line-length limit, and some wrap unevenly, with one or two words left dangling on a short line. They read poorly in narrow editors and side-by-side review, and they are probably what a line-length check flags. The comments should fit within the limit and read as evenly filled lines, with their wording and meaning unchanged. No code behaviour should change.

Three comments in this presenter are affected. The first, in the constructor, says that pageRows is set to 15 after super(...) returns. The second, above handleResponse, says that pageStart == 1 identifies the first page. The third, above the pageStart++ branch, walks through the 40-row, pageCount 3 case. The first two have lines that overrun the limit. The third does too, and it also breaks unevenly, leaving "page 3." stranded on a short line. The code around these comments is correct as it is. The only problem is comment width.

I'll reflow each comment and keep the text word for word. The comments carry real information: the constructor ordering, and that a non-refresh load after page 3 asks for page 3 again. Rewording risks shifting that meaning, and this task is about layout, not content. Some long code lines remain, such as the if condition that reads ArticlePagedPresenter.this.pageStart. I'm leaving them alone. Breaking code lines goes beyond what this task asks for and would clutter the history of lines that hold logic. The same comment rewrap is needed in ResearchArticleListPresenter, ColumnListPresenter, ResearchHonorPresenter, AlbumListPresenter and TSelectRecommendRangeActivity. That includes their class and method Javadoc. Other files probably need it too, and they still need a look.

Nothing executable changes, so there is no behaviour to test. The useful checks are these: the project still compiles, no comment line exceeds the limit, and the word sequence of each comment is identical before and after.